On Android 8 and later, push notifications that arrive while the app is in the background never show up. The job service posts them to the "notification_channel_default" channel, but nothing ever creates that channel. Users miss messages. Background pushes should appear as heads-up notifications under the app's name.

Today KounotoriApplication.onCreate only registers the lifecycle handler. KounotoriJobService builds its notifications against the "notification_channel_default" channel id. From Oreo on, a notification posted to a channel that does not exist is dropped, so background messages vanish with no visible error. The channel has to exist before any message can arrive. The application's onCreate runs before the service for the process, so that is the natural place. Creating the channel inside the service on every message would also work, but it scatters setup and repeats the call. createNotificationChannel is idempotent, so one call per process start is fine. I guard it with a Build.VERSION check against O, because the class does not exist on older releases. I name the channel with R.string.app_name and set IMPORTANCE_HIGH so it shows as heads-up.

The channel id string has to match the one the service uses exactly. Probably that should move to a shared constant later. A Robolectric test should post a notification while the activity is stopped. It should check that the notification's channel id is "notification_channel_default" and that NotificationManager.getNotificationChannel returns a channel for it. It should also check that nothing is posted while the app is in the foreground.